The media controller hookup and its disposer share an "active" flag of type kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and not meant for application code. The flag should use a supported standard type instead. Behaviour stays the same: once the effect is disposed, a late connection is ignored.

Right now rememberIqraMediaController creates a Ref.BooleanRef set to true inside DisposableEffect. It builds the MediaController future and adds a listener on the main executor. That listener writes the controller into controllerState only while the flag's element is still true. IqraMediaControllerDisposable takes the same ref. In dispose() it sets element to false, releases the future and nulls the state. The logic is fine. The problem is the reliance on kotlin.jvm.internal, which is an implementation detail of the Kotlin runtime.

I'll switch both sides to java.util.concurrent.atomic.AtomicBoolean, using get() and set(false). It is a public, documented mutable boolean holder. It also carries visibility guarantees, even though the listener and dispose() probably both run on the main thread. Both files have to change in step, because the disposable's constructor parameter type changes. Other callers or tests that build that disposable probably need updating too. A test should pin down that after dispose(), a future that completes later leaves controllerState null.